The password-recovery screen dispatches server replies by comparing against the bare numbers 108 and 109. A reader can't tell what those mean without the comments, and they can quietly drift from the codes used when the requests go out. Replace them with named request types so each reply is matched to the right request.

Right now `onSuccess(int, Object)` checks `type == 108` to handle the verification-code reply. That branch shows a toast, starts `downTimer`, enables `submit` and stores the key that submit needs. `onSuccess(int, boolean)` checks `type == 109` for the reset result, which opens `LoginActivity` on success. The comments above each branch explain the numbers, and that is the only thing tying them to meaning. If whoever issues the request uses a different literal, or the codes get renumbered, these branches stop firing and nothing points at the mismatch.

I'll compare against named constants, `BACK_PASSWORD_SEND` and `BACK_PASSWORD_SUBMIT`. They probably belong with the other request codes, wherever the send and submit calls pass their type. I still need to check where that is and make sure those call sites use the same names. The values have to stay 108 and 109 so nothing else changes. A test should confirm that a 108 reply still starts the timer and enables submit, and that a 109 success still navigates to login.